Two names are misspelled across the activities. The list-setup helper is called `initDate` though it sets up data, and the toast helper is called `toastLang` though it shows a long toast. The wrong names mislead anyone reading or extending these screens. Rename them so the names say what they do, with no change in behaviour.

In HisSendListActivity, the private `initDate` sets the adapter on `listView`. The broadcast handling calls it when `myFlag` is "0"; for other flags it calls `dataAdapter.refreshData(data)` and `onRefreshComplete`. Error and empty-result cases call `toastLang` with fixed Chinese messages. Both names are typos: the method has nothing to do with dates, and "Lang" should be "Long". The same pair appears in PositionActivity, BossActivity, BusinessActivity, LaborListActivity, HisDetailActivity, WorkCompanyActivity and DataBroadCastReceiver, so I am fixing every class together and not just this one.

`initDate` is private in each class, so renaming it and its call site is local. `toastLang` is probably inherited from `MyActivity`. If so, the base definition has to be renamed at the same time, or these calls stop compiling. I also need to check whether any class not yet updated still calls the old name. Message strings and control flow stay exactly as they are, so nothing changes at runtime. A clean build with no remaining references to the old names is the real check. No new behaviour needs testing.